The text repository now reads and clears its fonts, colours, styles and style categories through the shared background DAO instead of the separate text-font DAO. That DAO can already clear these tables, but it has no way to count their rows or observe their contents. The font, colour, style and category pagers need both: counts to work out the next page, and live lists to show. Without them the text pickers cannot page or display anything.

The background DAO implementation already offers clear operations for the text tables, such as clearTextColors, and the repository now calls those in place of the old delete methods. The paging code still calls textFontCount() and textStyleCategoriesFlow() on the DAO. The pagers work out the next page from the row count, as in count / PAGE_SIZE + 1, and show whatever the observed table holds. So for each of TextFont, TextColor, TextStyle and TextStyleCategory I need a row count and a Flow that re-emits when that table changes.

I'll follow the file's existing pattern. Counts use __db.queryLong and convert to Int. Flows use __db.observeList with the table name as the invalidation key and ORDER BY id, so pages stay in insertion order. Fonts and styles reuse the row readers __readTextFont and __readTextStyle. Colours and categories are built inline. Styles are filtered by categoryId, because each category pages under its own prefs key. Colours are filtered by the type column, and each item's position is set from type, as the interface comment describes. The colour flow's name, textFontFlow, reads oddly for a colour query, but I'll match the name the interface declares. I also need to check that the repository's other calls, such as loadTextFontById and clearTextStyles, exist on this DAO.

Tests should check four things. Each count matches the rows inserted, and the style count covers only the given categoryId. Each flow re-emits after an insert or a clear. The colour flow returns only rows of the requested type, with position equal to that type. Results come back ordered by id.